The map test in PurchaseTest waits for the "株洲粮油供应站" marker by way of a separate private titles helper. That helper exists only to serve this one wait. I want the check written inline, so the test reads as a single condition and the class loses a one-use method.

Right now the test pans the BaiduMap to 27.83, 113.15. It then calls Device.until with a lambda that asks whether titles(baidu) contains the station name, for up to 5000. Each time it polls, titles copies the title of every Marker overlay into a fresh ArrayList, and the lambda searches that list. Nothing else in the class probably uses the helper. It also keeps the List, ArrayList and Overlay imports alive, so once it is gone those imports likely become unused and need checking.

I plan to stream baidu.getOverlays() directly and use anyMatch. The predicate keeps the instanceof Marker filter and calls equals on the literal instead of on getTitle(), so a Marker with a null title is tolerated as before. anyMatch stops at the first hit, where the old helper built the whole list every poll. The timeout and the latitude assertion on the map.json request do not change. The test should still confirm that the marker appears and that the request latitude matches.